Several Android/data file operations report results that don't match what happened. Deleting a file that isn't there throws instead of answering false. Creating files or directories, and writing bytes or text, answer true even when nothing was created or written. Reading or copying a file can come back empty or truncated when the document provider's stream says no bytes are available up front. Results should be truthful: false for a missing file, success only on real success. Reads and copies should return the full content whatever the stream reports as available, because scripts rely on these answers.

Right now data_删除文件 calls findFile and then delete on the result with no null check and no catch, so a missing name surfaces as an exception to the caller. The create methods ignore the DocumentFile returned by createDirectory and createFile and always answer true. The byte and text writers ignore what doDataOutput2 reports and also answer true. I want each of these to pass on the real outcome: a null check on the found or created DocumentFile, and doDataOutput2's result as the return value.

The read side has a different cause. A content provider's InputStream may legitimately report zero from available() while data is still coming. The read and copy helpers probably size or stop their reads based on available(), so such a stream gives an empty or short result. The fix is to read until end of stream instead of trusting available(). That is more robust than adding a special case for zero, because available() is only a hint at any size. The byte reader, the text reader and data_复制文件2 all need this, so they should share one drain-to-end loop rather than each keeping its own sizing.

For tests, the delete test should add a second call on the same now-deleted name and expect false, not an exception. The read case needs a provider stream whose first part is empty. Registering a SequenceInputStream, an empty ByteArrayInputStream followed by the real bytes, against the document Uri built with DocumentsContract.buildDocumentUriUsingTree does that, because available() reports zero at the start. The test then checks that data_读入字节文件 returns the exact bytes, that data_读入文本文件 decodes "配置=1" as UTF-8, and that data_复制文件2 produces an output file with the same text. Using non-ASCII content means a truncated or badly decoded read fails clearly.

I also want the write test to cover the three-argument data_写出文本文件 form, which takes dir, content and file name. It is reached by casting to FileAccessImpl, so it is probably not on the interface. The test checks that "[FansCustom]" ends up in EnjoyCJZC.ini. Existing assertions in the write test must keep passing, since those writes really succeed.